The flag that says whether a path operator may accept foreign listeners in a header/body plan is misspelled "allowForeignListerers". The misspelling appears in SExecutionPlanGenerator and in PathSPhysOpImpl, in a field, a constructor parameter and every read of it. It makes searching harder and looks careless. The name should be spelled correctly everywhere. The rename must not change behaviour: the first path operator in a header/body plan still gets the flag, and later ones do not.

In SExecutionPlanGenerator the visitor has a field named allowForeignListerers. It is set to isHeaderBody when a plan starts. It is passed into each new PathSPhysOpImpl and cleared right afterwards, so only the first path operator built can accept foreign listeners. This holds for both construction sites, the normal path one and the ". (: Header/body :)" one. PathSPhysOpImpl copies the value into a final field. That field decides whether notifyFixedResultFalse turns off foreign collection in the shared PathContext. It also decides whether the context is taken from or published to headerBodyContext, and whether the at-most-one shortcut applies. The only problem is the name. The word "Listerers" is wrong, and it doesn't match the comments, which say "foreign listeners".

I'm doing a plain rename to allowForeignListeners of the generator field, the PathSPhysOpImpl field, and the constructor parameter, plus every use of each. I won't restructure how the flag is passed, for example by deriving it inside PathSPhysOpImpl. That is a separate design change, and it could upset the first-operator-only rule. The constructor parameter name is internal, so callers that pass the value by position don't care.

The PathSPhysOpImpl class is package-private, but I still need to search the project for any other reference to the old spelling, in code, reflection or comments, so nothing is left half renamed. No test is really needed beyond compiling and running the existing header/body plan tests. Those tests should show that only the first path operator shares its context through headerBodyContext.